Offline checks across the app call the network-availability helper under different names. Some places use NetworkUtil.isNetworkAvailable, and others use NetworkStateChecker with isConnected or isAvailable. Every offline guard should go through one helper, NetworkStateChecker, with one method name. That way the "no network" decision is made in one place and reads the same everywhere.

This fragment guards two actions with NetworkUtil.isNetworkAvailable(requireActivity()). One is the single-item encipher click, which sets mPosition and isAloneEncryption before checking. The other is the batch encrypt click, which checks only after the counting pass, so the folder walks still run while offline. In both cases, when the check fails, disconnectedDialog() is shown and the handler returns. Other files do the same thing through NetworkStateChecker but call isConnected or isAvailable. So there are three spellings of one check, and I want them reduced to one: NetworkStateChecker.isNetworkAvailable.

Here I only switch the import and the two call sites. I keep the same argument, requireActivity(), and leave the ordering exactly as it is, including the counting running before the offline check. I also rename the isConnected and isAvailable calls in the other modules. Then I still need to search for any remaining NetworkUtil references and confirm NetworkUtil can be removed. A test should pin down that with the network down, both clicks show disconnectedDialog() and go no further, and that behaviour is unchanged when the network is up.